In a group chat, a recorded voice note cannot be sent. The group's Send button only sends text, and the mic button keeps showing even when a voice draft is waiting. Recording, stopping and pressing Send in a group should send the voice note, uploaded to the relay as audio, with any typed text as its caption, the same way it works in a direct chat.

The group voice send path already exists. GroupVoiceDraftSendTask, finishGroupVoiceDraftSend, reportGroupVoiceDraftSendFailure and launchGroupVoiceDraftSend are all in place, but the root state can't call it. Those functions declare selectedGroupId as MutableState<String> and groupActionStatus as MutableState<String>. The root's selectedGroupId is nullable, since its send handler does `selectedGroupId.value ?: return@send`. MutableState is invariant, so a MutableState<String?> won't type-check there.

I could change the root state's type or wrap the state in an adapter. Instead I'll use use-site variance. selectedGroupId becomes MutableState<out String?>, because the send code only needs to read it, for example to check whether the same group is still open before restoring a draft. groupActionStatus becomes MutableState<in String>, because it is probably only written. This widens every signature in the chain, including the launcher callback, and leaves the types of the root state's selectedGroupId and groupActionStatus untouched. A null selected group then simply doesn't match the group being sent to, which is the right behaviour if the user leaves the group mid-send.

Other places need changes too. The root send handler has to send a visible group-scoped voice draft first, taking and clearing the text draft as the caption. The composer must hide the mic while a voice draft exists. A test should record, stop and press Senden in a group, then assert that an Audio payload is stored whose download URL points at the configured relay.